When a purchase order or sales order is first shown while it is not approved or not reviewed, its Make Prepay or Make ARP button is disabled. If the same screen then shows the order again after approval or review, the button stays disabled. It should become usable once the order qualifies, so users can create the prepayment without reopening the screen.

Right now the purchase order screen's setVO path sets the makePrepay text and then only ever calls setButtonEnable(false). That happens when there is no AP prepay number and the status is CANCELLED or NOT APPROVED, compared without regard to case. Nothing turns the button back on. The first time an order is shown in a blocking state, the button goes off. When the screen later receives the same order with status OPEN, the condition is false and the earlier disabled state remains. The sales order general pane has the same pattern with the ARP number and NOT REVIEWED. The comment already claims the button "stays enabled" in every other case, which is only true on a fresh screen.

The fix is to call setButtonEnable(true) before the check in both screens, so each refresh decides the state from scratch. I could instead add an else branch, but resetting first keeps the existing if untouched and matches the comment. A test should load a new order, confirm the button is disabled, set the status to OPEN, call setVO again, and confirm it is enabled. I should do this for both the purchase order and the sales order screens.